The settings screen's code has misleading names. The method that forwards a remote response is called sendToMainThread, yet it hands the data to the database thread. The counter for naming database threads is the misspelled theadCnt. A local msg inside the database handler callback reuses the name of the callback's own message parameter. Anyone reading this code is likely to misjudge which thread handles server data. Rename these so the names say what the code does, with no change in behaviour.

Today the HTTP callback reads the response body, logs it, and calls sendToMainThread. That method builds a Message with what set to DATA_FROM_REMOTE_WORK and the body as obj. Nothing is wrong in how it runs, but the name sends a reader to the wrong thread. The new name I'm choosing is sendToDbThread, which matches what the doc comment in the other activity variant already says. In the same way, theadCnt in the companion becomes threadCount. The comment in initData refers to that counter, so I update it too. The numbering of abtest_db_thread-N names stays as it is.

Inside the mDbHandler callback, the DATA_FROM_REMOTE_WORK branch resets the tables, inserts layers, and then builds a new Message named msg. The lambda parameter is also msg, so the local shadows it. That is legal, but a reader can easily confuse it with the incoming message. I rename the local to uiMsg. I leave the delayed send to mUIHandler, with its 1000 ms delay and QUERY_ALL_UI, exactly as it is. I considered folding in other tidy-ups, such as the stray semicolon on the counter declaration. I'm keeping this pass to names only so it is easy to review.

sendToDbThread is public, so I have to find every caller and update it. The sibling activity gets the same renames, and the layierName parameter in DbManager.updateLayer gets fixed along with them. There is no behaviour to pin down with a new test. A build plus the existing checks should confirm that nothing still refers to the old names.